Turning off a mail subscription topic does not unsubscribe the user. The request still lists that topic as subscribed, so the profile keeps it. Switching a topic off should remove it from the saved subscription set, and switching it on should add it, so that user choices actually persist.

Right now `onChange` builds the full subscribe key set. It filters `switchers` to keep every entry that is checked, plus the toggled entry whose `model.key` matches `state`, whatever its checked value. That always-include rule probably assumed toggles only ever turn a topic on. When the user switches a topic off, its key is still sent to `profileGate.updateProfileSubscribe`, so unsubscribing can never happen.

The fix is to decide the toggled entry by `state.isChecked`, which carries the value just chosen. Every other entry keeps using its own `isChecked`. I take this over trusting the toggled item's flag in `switchers`, because that list may still hold the old value for it. Going through `switchers` keeps the list order, and I'm updating the comment to say the toggled topic is sent as it is now set.

A test should pin down three things. Switching a checked topic off drops its key. Switching an unchecked topic on adds it. The other keys stay in list order.